On the customer portrait screen, switching quickly between portrait types can leave the charts and totals showing data for a type that is no longer selected. This happens when an older request's response arrives after a newer one. The screen should only ever show data for the type the user last chose.

The request method builds an RxHttp JSON post with "type" and "source" of 2. It observes on the main thread, bound to the fragment's lifecycle through RxLife. Every response it gets fills the count text, the pie data and the list adapter. Nothing ties a response to the request that is current now. If the user taps type A and then type B, and A answers late, A's data overwrites B's.

I'll keep a field, mCurrentType, and set it each time a request goes out. In the subscriber I compare the captured type with that field and drop any response that doesn't match. Cancelling the earlier Disposable would also work, but it means holding onto and managing the subscription. The check is smaller and lifecycle disposal stays as it is. One edge case: two requests for the same type both pass the check. That is harmless, because they carry the same data. A test should fire two types in order, answer them in reverse order, and confirm the UI shows only the second type.